When I tap the more button on a song in the library's Songs list, the sheet that slides up is empty. It shows no actions, so there is nothing to do there. I want the sheet to offer "Play", "Add to playlist", and, when the song is tagged, its album and artist names. Tapping the album or artist name should jump to that album or artist. Any choice should close the sheet. Without this the sheet is a dead end.

Today b23's invoke returns UnitValue.INSTANCE and draws nothing. It keeps the fields it was given: playSongs, the song, sheetSong, pendingSongs, audioTab, openGroupId, the category and the app. So all the state needed is already there, and only the body is missing. I'll draw each action as a ContentBinder.listItem row. Each row's click is a SlotAction that first clears sheetSong through am1 kind 26, so every choice closes the sheet, and then runs the row's own action. "Play" hands a singleton list of the song to playSongs. "Add to playlist" puts the song's file into pendingSongs, which should raise the existing add-to-playlist dialog. The album and artist rows switch audioTab to the Albums or Artists sub-tab (1 or 2) and set openGroupId.

For the id, I won't rebuild the trim-and-lowercase rule inline in the sheet. I'll pull it out of AudioGrouping's grouping into a shared groupId, so the sheet and the groups can't drift apart. Edge cases: status can be null, and album or artist can be null or blank. In those cases the row is simply skipped, matching how grouping ignores such songs. The category and app stay untouched. A Robolectric test should create a playlist and then open the sheet from the song row's last clickable. It should check that the album and artist rows land on the right group, showing "1 song" for the artist and not the album, that "Add to playlist" adds only that song to the chosen playlist, and that "Play" starts the controller with that title.